The contact list request in ContactBookActivity, like the network calls in many other screens, goes through classes named b_2 and f with methods a and b. These names say nothing about what the code does, which makes it hard to read and maintain. The call should read as a plain OkGo POST with named parameters and execution.

Right now ContactBookActivity loads the contact list by calling b_2.b("") to build the request and casting the result of the following a call to f. It then calls a("", id, new boolean[0]) to attach the id taken from the intent, and b(new ApiCallback(this)) to send it. The names b_2, f, a and b are unclear and hide that this is a POST request with a parameter and an execute step. The other activities and fragments use the same pattern, so I want to rename it everywhere at once, including ChangePswActivity, BindWeChatActivity, TabShopCarFragment and the rest.

I'll switch the imports to com.lzy.okgo.OkGo and com.lzy.okgo.request.PostRequest. The call becomes OkGo.post(...), then params(...), then execute(...), and the cast changes to PostRequest. I'm keeping the cast rather than dropping it, because params probably returns a general base type. The empty URL and key strings and the ApiCallback body stay as they are, so this is only a rename. The test that matters is that the project compiles and the contact list still loads and calls handleResponse.